When the upload server answers with a non-200 status such as 404, the upload callback reports Success, because the status digits come back as a non-empty string. Callers need to see these responses as a response status error, distinct from both success and connection failure, so the post form can react to them correctly.

Right now onPostExecute decides the result code only from the returned string. Cancelled or failed uploads return an empty string and map to ConnectionError, and anything non-empty maps to Success. In the background work, a non-200 response sets responseString to String.valueOf(httpStatusCode), so "404" arrives as non-empty and is reported as Success. The existing comment even admits this. Checking whether the string is numeric would be fragile, since a real success body could also be digits.

Instead I will keep a boolean field, isStatusError, on the task. It gets set in the same else branch that turns the status code into its digits. onPostExecute will then check it first and report HttpSessionResult.ResponseStatusError, and otherwise keep the current Success/ConnectionError logic. The result string still carries the digits, so callers can show the code. I will update the comment to match.

A test should pin down three cases: a 404 gives ResponseStatusError with "404", a 200 still gives Success, and a failed or cancelled connection still gives ConnectionError. The new post form, which uploads each file in order, probably needs a look to see how it handles this third result code.